Several test classes each build a fake installed app by hand: a PackageInfo with its ApplicationInfo, package name, label and installed flag. These copies are near-identical and drift apart. The tests should share one way of describing an installed app, so future tests stay consistent.

Right now AppUninstallerDialogTest, CacheCleanerDialogTest, AppManagerActivityTest, ProcessCleanerTest, OptionsActivityTest, BootReceiverTest and TaskScanMiscTest each fill in a PackageInfo with a fresh ApplicationInfo. They set packageName twice, set nonLocalizedLabel (BootReceiverTest and TaskScanMiscTest skip it), and OR FLAG_INSTALLED into the flags. Background already holds shared test helpers such as the activity setup, so I'll put a static app(pkg, label, flags) there. It returns a ready PackageInfo, and each caller still registers it through addPackage or installPackage with its own PackageStats and icon.

Callers that don't set a label pass null. That leaves nonLocalizedLabel at its default, so their behaviour doesn't change. Callers that need more set those fields on the returned object: sourceDir in the uninstaller test, firstInstallTime in the app manager test. FLAG_INSTALLED must always be ORed in so extra flags such as system flags survive. The imports of ApplicationInfo or PackageInfo that become unused have to go. TaskScanMiscTest lives in another package and needs to import Background. The existing tests should keep passing unchanged, which is the real check.